Gv, the shared drawing-state holder, keeps its own copy of the screen width and height and updates it on every size change. That duplicates size information that probably lives elsewhere and can drift out of sync. Gv should hold only the context and the current canvas.

Today Gv holds mCtx, mCv (null outside drawing) and the public ints mScrW and mScrH. Both start at 0, and screensizeChg(w,h) overwrites them. Code that reads them gets 0 until the first size change, and keeping a second copy of the dimensions in the drawing-state object is redundant. I am dropping both fields and fixing the class comment so it only mentions the context and the canvas. I leave screensizeChg as an empty method instead of deleting it, so whatever calls it keeps compiling and the hook stays there if Gv ever needs to react to a resize.

Every reader of gv.mScrW or gv.mScrH must switch to another source of the size. That probably means the view's own dimensions or the w,h values passed where the size changes, and I still need to look at each use site. A test should check that layout and drawing still get the right dimensions after a size change, including the first frame before any resize happens.